When `authorize` begins, the caller's `onStart` runs, but the "authorize start" debug log tied to the login dialog's handler does not reliably appear with it. Authorization should log its start and notify the caller together, exactly once, before the login dialog shows, so the traces match what callers see.

Right now `authorize` calls `handler.onStart()` directly, before it even stores `mAuthorizeHandler`. It then passes an anonymous `AfResponseHandler` to `AuthDialog`, whose `onStart` only writes the "authorize start" log. Whether that log fires depends on `AuthDialog` calling `onStart` on its handler, which I still need to confirm. The start signal and the log live in two places and can drift apart. I'll keep the wrapper as a local `dialogHandler`. Its `onStart` will log and forward to `handler.onStart()`. `authorize` will call `dialogHandler.onStart()` once before building and showing the dialog, so there is a single start path. Forwarding also now happens after `mAuthorizeHandler` is assigned.

The edge case I must check is whether `AuthDialog` also calls `onStart` on the handler it is given. If it does, the caller would now see `onStart` twice, and I'd drop the explicit call instead. A test should pin that the caller's `onStart` fires exactly once, before the dialog is showing. Success and error callbacks should still clear `mAuthorizeHandler` and reach the caller as before.